The splash application base class sets up storage, the request config and the splash manager, but the app's working parts are never connected. No ad, login, account, SDK-info, lifecycle or HTTP service is registered with SdkManager, so reward videos, WeChat login and binding, and the settings page have nothing to call. The ad SDK and the web engine are never started. On a fresh start the app should register these services and prepare the ad SDK. Once the device has signed in, it should also start the ads and the web engine, still only once per process.

Today onCreate hands the application to SdkManager, initialises MMKV, lets the subclass run initPlatform, stores the request config from getInitConfig, initialises SplashAdManager and adds an AdEnabledCallback. When the login result reaches setAdEnabled, a sdkReady flag makes sure initSplashAds and the shutdownSdk hook run only once per process, and shutdownSdk itself does nothing. No service is ever registered with SdkManager. Any caller that asks SdkManager for the ad service, the auth service or the user service therefore finds nothing. The ad SDK and the web engine are also never initialised.

I will register every service right after setApplication, before MMKV and the config work. That covers AdService with AdProvider, AppLifecycle with WebLifecycleService, AuthService with OneKeyLoginHandler, UserService with AccountService, SdkInfo with AppSdkInfo and RequestClient with HttpRequestClient. Anything that runs during the rest of start-up, and any screen opened before sign-in, can then look them up. I could register them lazily inside the sign-in path, next to initSplashAds. But the settings page, login and binding are needed before the device has signed in, so registration has to happen in onCreate.

The ad SDK comes in two steps. SdkInitializer.initSdk runs in onCreate, after setRequestConfig, because it reads getRequestConfig().getBuiltConfig(this), and before SplashAdManager.init. The full start waits for the sign-in path: initSdkWithConfig runs with the same built config and a null third argument, then initWebEngine runs. Both sit behind the existing sdkReady guard, so they inherit the once-per-process rule. The shutdownSdk hook calls SdkInitializer.registerConfig(null). Subclasses are documented to call super first, so this runs before their own start-up work. I still need to check that no subclass skips super.

I also call AppConfigManager.getInstance().reset() right after MMKV and before initPlatform. My guess is that it clears state left in the singleton from earlier in the same process, and tests in particular share singletons. It runs before initPlatform and setRequestConfig, so anything the subclass sets there survives. I should confirm what reset clears, so that it does not drop something another component relies on, such as callbacks added earlier. The class comment needs updating to describe the new order: services and ad SDK in onCreate, then ad start, web engine and the ready hook after sign-in.

Tests should pin down the registered services' behaviour on a bare machine. A reward video requested through SdkManager.getAdService() with no ad config loaded should answer once with "response false null", and should answer at once when the page is already finished. Binding WeChat for a withdrawal, with no WeChat app installed, should report failure to the caller. The settings page, with AccountService as the user service, should show the account's coins and open the settings and permission screens.